The room chat message fragment still depends on the room library's own copies of the pull-to-refresh list, the keyboard and time helpers, a density helper from a message-decoding package, and a third-party permissions library. These private copies are being retired in favour of the shared widget, utility and permission modules the rest of the app already uses, so this fragment should no longer reference them. The fragment must keep its current behaviour: tapping the message list still dismisses popups, hides the keyboard and closes the bottom panel, and the delayed popup after hiding the keyboard still works.

Today the fragment imports PullToRefreshBase and PullToRefreshListView from the room library's impl package, KeyboardUtil and TimeUtil from its util package, DensityUtil from a decodeMessage package, and EasyPermissions from pub.devrel. KeyboardUtil is used in two places that I can point to. One is the touch listener on the message list, where ACTION_UP dismisses the popup, hides the keyboard for mMsgLv, requests focus and closes the bottom panel. The other is the branch that runs when isShowSoftInput is true, which hides the keyboard for the view and then posts the popup with a 300 ms delay. Once those room-library classes go away, none of these references will resolve, so every import here has to point somewhere that survives.

I am moving each one to its shared counterpart. The pull-to-refresh classes come from com.britevik.widget.pulltorefresh, TimeUtil from com.zennoza.tm.tminner.utility, and EasyPermissions from com.prirator.frame.common.permission.easypermissions. Both DensityUtil and the keyboard hiding now come from com.britevik.suppliers.util.DensityUtil, so the two hideKeyboard calls switch from KeyboardUtil to DensityUtil but keep the same arguments: the activity, then the view. The sibling files being converted at the same time follow the same mapping. RoomChatBottomPanelView swaps KeyboardUtil for this DensityUtil, and ARFragment moves ScreenUtils.isPortrait onto it. I am not keeping thin wrappers in the room library, because the goal is to drop those copies entirely. One side effect is that the fragment ends up importing com.britevik.suppliers.util.DensityUtil twice, once in each spot where an old import was replaced. Java accepts a repeated import of the same type, so this is redundant but probably harmless. It is worth tidying when convenient.

The risk is in the signatures, not the names. I still need to check that the shared DensityUtil.hideKeyboard accepts an Activity and a View and behaves the same way, including when getActivity() returns null. The same check applies to every TimeUtil and DensityUtil method the fragment calls further down, and to the PullToRefreshListView and PullToRefreshBase APIs: listener interfaces, refresh modes and onRefreshComplete. The EasyPermissions callbacks the fragment implements probably need their signatures confirmed against the new package. Layout XML that names the old list class will also need updating elsewhere.

A test should confirm that the fragment compiles, and that tapping the list dismisses the mention popup, hides the soft keyboard and closes the bottom panel. It should also confirm that with the keyboard showing, the popup still appears after the delay and in the right position. Pull-to-refresh should still load older messages, and permission requests should still reach their callbacks.